The paramsMap-based request inputs in the response model package pass a bare 1 to BaseInput as the request method. That makes it hard to see these are POSTs, and the comments have to explain it. The method should read as POST directly in each input.

Each Input constructor here, LoginRecord's among them, calls super(urlEnd, 1, X.class). Only the comments say what 1 means. One spells it out as "1 = POST", and LoginRecord's Javadoc says "the 1 matches the other classes here that send their values through paramsMap". Volley's Request.Method.POST has the value 1, so naming that constant keeps requests exactly as they are and makes the meaning visible. I'm choosing the existing Volley constant over a new local alias because BaseInput probably hands the int to a Volley Request anyway. That should still be checked.

The change applies to every paramsMap input in the package: LoginRecord, ZgNotListRecord, UrgeDetailRecord, DangerStateRecord, WaitReViewRecord and the rest. Each needs the com.android.volley.Request import. The comments that explain the literal 1 should describe the request as a POST instead. DangerStateRecord's comment contrasts with the URL-built inputs that pass 0, so it should call those GETs. Behaviour doesn't change, so compiling is the main check. A test could confirm that each Input still reports method 1 and is sent as a POST.